The RxJava chains that fetch and save interest selections call operators named `n4`, `M3` and `i6`. Nobody can tell what these calls do without tracing them. Several presenters that build similar network chains have the same problem. I want these chains to use the standard RxJava operator names so they read clearly and are easier to maintain. Behaviour must not change.

Today `fetchInterestSelection` takes the Flowable from `NetContent.getJsonObjectRx`, calls `n4` with the Android main-thread scheduler, then calls `M3` with a `Function<JSONObject, List<KeywordGroup>>`. The two save paths pass a `Consumer<Object>` to `i6`, and that consumer clears `pendingData`. The names are unclear. From the argument types I read them as the scheduler switch, the mapping step and the subscription. So I am renaming them to `observeOn`, `map` and `subscribe`. I am not adding helpers or wrapping the chains, because the goal is readability and the standard names are what any RxJava reader expects.

I am keeping the call order as it is. In the fetch, the thread switch comes before the mapping, so the JSON-to-list conversion still runs after `observeOn(mainThread())`. Reordering would change which thread parses, and that is outside this cleanup. The same renaming has to happen in the presenters that share the pattern, such as `ProductCommentPresenter`, `TopicListPresenter2`, `VideoListPresenter` and the SKU requests. Other callers of these names probably need a look too. A test should check that the fetch still emits a non-null list, empty when the response is null, and that a successful save clears `pendingData`.